When an HTTP GET made through the Cordova business-edit plugin fails, the JavaScript side gets a reply only if an H5BaseUIF is the top fragment. Under any other top fragment the callback is never answered, so the caller hangs. Every failure should get a network-error reply.

Right now HttpGetError's invoke takes the top fragment from the SupportActivity. It sends an ERROR-status PluginResult only when that fragment is an H5BaseUIF. The JSON in that reply carries isNetwork set to 1 and the fragment's URL from getUrl(). If another fragment is on top, nothing is sent, and the JS promise or callback waiting on outer.callback never settles. The fix is an else branch that sends the same kind of ERROR result with isNetwork set to 1 and an empty url string. Callers can keep parsing one shape and only lose the URL they couldn't get anyway.

I'm not falling back to a bare error string or dropping the url key, because that would split the payload shape consumers rely on. The H5BaseUIF branch stays as it is, and the comment gets updated to match. A test should check both paths. With an H5BaseUIF on top, the reply keeps its URL. With any other fragment on top, exactly one ERROR result arrives with isNetwork 1 and an empty url.